The two-button dialog helper in UiUtils builds its AlertDialog through calls with single-letter names (q, i, n, k, d, s). These are unreadable and probably do not match the builder's public API. The helper should use the standard, readable builder calls and keep its current behaviour.

The helper creates an AlertDialog.Builder from the given context and sets the title, message, two buttons sharing one listener, and cancelability. It then builds and shows the dialog, all inside a try/catch that prints any exception. The surrounding comments already describe the intent, but the method names q, i, n, k, d and s say nothing. From the comments and argument order I read them as setTitle, setMessage, setPositiveButton, setNegativeButton, setCancelable and show. I will call those directly rather than adding a wrapper, because the standard builder API is what any reader expects.

Behaviour should stay the same. buttonTxt1 is still the positive button, buttonTxt2 the negative, and the shared listener still tells them apart by button id. The try/catch stays. Other files probably use the same short names and need the same rename, which I still need to check, along with which AlertDialog class is imported. A test should confirm the dialog shows with the right title, message, button labels and cancelable flag.